The Google modules tests dig out the dialog's host activity inline with a ContextWrapper cast. The new engine bridge tests also need to check which activity a dialog lands on. That lookup should be one shared, readable check so every test asserts the same way.

Right now two tests in GoogleModulesTest check where the Play services dialog shows by casting ShadowDialog.getLatestDialog().context to ContextWrapper and reading baseContext. One is dialogGoesToTheRecentActivityForAContextThatIsNoActivity, which passes the application. The cast is correct, but it is noise, and the new HivePluginCocos tests and the engine example need the very same lookup to confirm an alert dialog lands on the Cocos2dxActivity. Copying the cast into each of those files would spread a detail about how the dialog wraps its context.

So I am moving it into the shared test helpers next to gameActivity as latestDialogActivity(). Both assertions here call that helper, and the ContextWrapper import goes away. This is a pure refactor of this file. The tests should still assert assertSame against the activity, for the case with an activity and the case with an application context, with no change in what they pin down.